The console settings accessors have names that don't match what they store. The start and end console markers are read and written through methods called "top filename" and "bottom filename". The maximum console line length goes through "getNumber"/"setNumber". Anyone reading the settings code or the dialog tests is misled about what each value means. Rename the accessors so the names say what is stored, without changing stored values or defaults.

The class keeps three project-level properties through PropertiesComponent: a start marker under START_MARKER_KEY (default "Preparing:"), an end marker under END_MARKER_KEY (default "Parameters:"), and a maximum line length under MAX_LINE_LENGTH_KEY (default 0, meaning lines of any length). The keys and the comment already describe markers and a line length. The accessor names don't: getTopFilename, getBottomFilename and getNumber suggest file names and an unnamed number. I'll rename them to getStartMarker/setStartMarker, getEndMarker/setEndMarker and getMaxLineLength/setMaxLineLength. I'll also rename the setter parameter from number to length. The keys and defaults stay as they are, so values saved in existing projects keep loading.

Since this is a pure rename, every caller has to follow. SettingsDialogTest asserts the saved values after OK and Cancel. The dialog itself and the console filtering code probably call these methods too and need updating; a build will catch any I miss. The existing tests pin the behaviour: "Executing:", "Values:" and 120 should round-trip through the renamed getters, and Cancel should leave "Executing:" and 120 untouched.